On the email registration screen, tapping the verification-code field always requests a code with an empty captcha ticket. This ignores the app config's email-verification switch, so when that switch is on, users are never shown the captcha. Separately, after a VIP-info result the "from web" flag is only cleared when it is already false. It should be cleared when it is true.

In initData, the RxView.clicks subscription on mRegisteredMailVerificationEdit is throttled to one event per 3 seconds and always calls sendVerificationCode(""). The comment says outright that it goes without captcha. When presenter.getAppConfig().getEmailVerifySwitch() equals 1, the request should first go through CaptchaHelper.Holder.INSTANCE.verify with hostActivity. On success it passes the returned ticket to sendVerificationCode. On failure it reports through EventTracker.trackLoginVerifyClick(2, 0, "云盾校验失败") and sends nothing. Any other switch value keeps the empty-ticket path, so the existing behaviour holds when the feature is off. I keep the switch check inside the click handler rather than reading it once at setup, so a config that loads later is still honoured. Whether getAppConfig() can return null before the config arrives still needs a look. The throttle stays as it is.

In the VIP-info handler, the condition is inverted. It calls setFromWeb(false) only when isFromWeb() is already false, which does nothing, and leaves a true flag set after hostActivity.finish(). Dropping the negation makes the reset actually happen.

Tests should pin down four things: with the switch at 1, a click opens the captcha and sends the code with the ticket; a captcha failure sends no code and fires the tracking event; with the switch off, the code is sent with an empty string; and the flag ends up false after a true flag goes through the VIP path.